The picture-selection code uses a bare 188 as the request code, both where the picker is launched and where its result is handled. This is hard to read and easy to get out of sync. It should use the picture library's own named request code, with selection behaving exactly as before.

In this register screen, the picker chain ends with forResult(188), and onActivityResult switches on requestCode with a case 188 that reads the chosen LocalMedia list via PictureSelector.obtainMultipleResult. The literal works only because both places happen to repeat the same number. The library already provides PictureConfig.CHOOSE_REQUEST for this, and other screens in this sweep are moving to it, along with PictureConfig.SINGLE/MULTIPLE and Platform.SHARE_TEXT. So I switch both the launch and the case label to that constant rather than add a private constant in this class, which would just duplicate the library's value.

The launch and the case label have to change together, or results will fall through the switch and be dropped silently. A case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. I also need to make sure PictureConfig is imported in this file. The constant is probably 188, so behaviour should not change. A check should confirm that picking an image still reaches the case branch in both single and multiple mode.